The service classes under serviceimpl.activity carry names that don't match what they do. For example, the class that submits a gate pass request is called PaymentUpdater. This misleads anyone reading the adapters. Rename them so each name says what the class actually does.

GatepassRequestListenerAdapter.sendRequest creates a fresh PaymentUpdater with the adapter as its callback and passes it the GatePassRequest and baseUrl. PaymentUpdater's own doc says it submits a gate pass request and reports the server's reply to a GatepassRequestListener. Nothing in it touches payments, so the name is simply wrong. The same mismatch shows up in other adapters: a SyllabusFetcher fetches bus locations, an AttendanceReportImpl fetches routes, and a FeeDetailsFetcher fetches gate pass lists.

I'll rename the class to GatepassRequestSender and keep its constructor and sendRequest signature as they are. Then I update the import and the call site here. This is only a rename. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. Every other reference to PaymentUpdater across the project still needs a look so the build stays clean. Since behaviour doesn't change, the tests to watch are existing adapter tests: sendRequest should still call the sender and forward the reply to the view.